The recovery ticket status label gets its text color and style from unclear theme accessors (`w1_2.a.current.q`, `dc.a.current.o`) imported from `app.booking.ui`. Nobody can tell which theme values they stand for. The label should use the app's standard Material theme colors and typography, so it stays readable and consistent with the other auth screens.

`TicketStatusLambda` draws a `Text` with `Dimens.itemSpacing` padding. Its color and style come from `w1_2.a.current.q` and `dc.a.current.o`. These are opaque composition-local lookups from the `app.booking.ui` package, and I can't tell which color or text style they resolve to. The rest of the auth feature is moving to `MaterialTheme` directly. Surfaces now use `MaterialTheme.shapes.small` and `colorScheme.surfaceContainerLowest`, and `ErrorBanner` uses `MaterialTheme.typography.bodySmall`. Keeping these lookups here would be the odd one out and would keep a dependency on that package.

I'm mapping the label to `colorScheme.onSurface` and `typography.labelSmall`. A status tag is small label text sitting on a surface, so these fit. I'm picking them as sensible tokens, not proven equivalents of the old values. Once the lookups are replaced, the two `app.booking.ui` imports can be dropped and `MaterialTheme` imported instead. A screenshot or UI test should confirm that the label is legible against the `surfaceContainerLowest` surface it probably sits on, in both light and dark schemes.